The language picker in settings offers five choices, including Russian and Chinese. It should offer only System, English and Persian, in that order, with chips labelled "System", "English" and "فارسی". Extra entries promise languages users can pick but probably cannot actually get.

Right now `Language` declares five `SettingsEntry` constants: SYSTEM 0, ENGLISH 1, PERSIAN 2, RUSSIAN 3 and CHINESE 4. The unmodifiable `choices` list hands all five to the picker. I am deleting the RUSSIAN and CHINESE constants, not just leaving them out of `choices`. A constant that still exists but is never offered invites stale references and keeps the set of names that can be restored larger than the picker. SYSTEM, ENGLISH and PERSIAN keep their names, ordinals and tags, so stored values for them still mean the same thing.

Other code still needs a look. Anything that refers to the two constants must compile without them. I also need to check how a saved setting of "RUSSIAN" or "CHINESE", or of ordinal 3 or 4, is read back. It should fall back to a valid choice, probably SYSTEM, and not crash. A Robolectric test should render the language section and assert that its chips read "System", "English" and "فارسی".